The conversation screen misbehaves in three ways. An invalid conversation config shows a toast but setup keeps running. The hardware back key closes the screen without the normal back handling, such as returning to main. Every other key is swallowed. One-to-one conversations also read the wrong settings key. The screen should stop cleanly, handle back consistently, and leave other keys to the system.

In `init()`, when `ConversationConfig.isValid(config)` fails, the code shows `R.string.conversation_invalid` and calls `finish()`. But `finish()` does not stop the method, so setup continues unless `config` is null. Later lifecycle methods dereference `config.messageSession`, so a non-null but invalid config is a crash risk. An early return right after `finish()` fixes this, and I update the comment to match. The existing null check can stay; it becomes redundant for the invalid case but does no harm.

In `onKeyDown`, the `KEYCODE_BACK` case calls `finish()` directly, so the back2main path in `onBackPressed` never runs for the hardware key. Routing it through `onBackPressed()` gives one back behaviour instead of two. The default branch falls through to `return true`, which claims every key as handled. I return `super.onKeyDown` there, so only the volume and back keys are consumed; volume still adjusts playback. Separately, the user-to-user case (type 5) builds its key as "user/message/mute/". Next to the other per-type keys it probably should be "user/message/type/". Where that key is consumed still needs a look. Tests should check three things: an invalid config finishes without reaching code that touches `messageSession`, the hardware back key takes the back2main path, and an unrelated key returns the superclass result.